The "load more" footer at the bottom of the freight list behaves like an ordinary row. Tapping it can highlight it and trigger the list's item-click handling as if a freight entry had been chosen. It should act only as a load-more control, never as a selectable list entry.

Each time a full page arrives, the response handler in FreightFragment adds moreView to frelist if there is no footer yet. When fewer items than a full page come back, it removes the footer instead. The one-argument addFooterView registers the footer as selectable. The ListView then treats it as an item: it gets the pressed and selected state, and it probably reaches the item-click listener with a position one past the end of allList. That can open the wrong entry or index past the data. Adding the footer with null data and isSelectable false fixes this without guarding every listener against footer positions.

Both places in this class need the same call, and so do the sibling screens with the same paging code. I still need to check that moreView's own click handler carries the load-more action, so paging keeps working once the list ignores the footer. A test should tap the footer and confirm that no item click fires and that the next page still loads.